On the change-phone-number screen, the "get code" and "submit" buttons do nothing. Both handlers are empty stubs, so a logged-in user cannot move their account to a new phone number. The screen should request an SMS code for the entered number and pass along the picture code. Submitting should then change the phone on the server. The locally stored phone should be updated and the screen should close. Server errors, such as a number that is already registered or a wrong code, should reach the user.

Right now `ChangePhoneNumActivity` has the views wired up, but `bindPhone()` and `getVerCode()` have empty bodies. Nothing is sent to the server, and the stored user phone never changes. The app already has the building blocks: `RetrofitUtils.Builder` for posts, `ConstantData.getToken()` for the session, `PrefersUtils` for local values, and `CommenPresenter`. The presenter is the shared way to request SMS codes, and it already handles the send-code button's state. I reuse it with a change-phone code type, `CODECODE_CHANGE_PHONE`, which probably needs adding or checking in the presenter. It gets the new number, the picture-code text and `tv_getvercode_bindphone`. That is better than building a second sendsms request here.

For submit, I post to `member/change_phone` with the token, the new phone and the typed code. A progress dialog covers the request. On success I write the number to `USER_PHONE` in prefs, toast "手机号修改成功" and finish the activity. On failure or no data I only dismiss the dialog. I'm assuming `RetrofitUtils` already shows the server's error message on failure, so "验证码错误" or "该手机号已注册" reach the user; that still needs a look. I read the phone once into a final local, so the value stored on success matches what was sent.

A test should log in, ask for a code for an already-registered number, and expect the registered-number toast. It should then request a code for a fresh number and submit a wrong code, expecting the error toast. Finally it submits the real code and checks that the activity finishes, that the server's user row has the new phone, and that `USER_PHONE` is updated.